When the detailed-statistics option lists the same category more than once (for example "PRODUCERS,PRODUCERS"), the computed flag goes wrong. It can switch on unrelated categories or drop the intended one. Each named category should be enabled exactly once, however often it is repeated.

StatisticsHandler builds the detailed-statistics flag by splitting the user's token list. For each token that matches PRODUCERS, CONSUMERS, ROUTES or CHANNELS, case-insensitively, it adds the matching power-of-two constant. Routes is 8 and Channels is 16, and the others are probably smaller powers of two. With +=, a repeated token carries into the next bit. Two ROUTES give 16, so the result reads as CHANNELS and has no ROUTES bit at all. The fix is to set bits with |=. That is idempotent, so duplicates do nothing and order does not matter, and all distinct tokens combine as they did before. Normalising or deduplicating the token list first would also work, but it adds code where a single operator change is enough.

Unknown tokens are still ignored. I should check whatever reads getDetailedStatistics to confirm it tests bits and does not compare exact sums. A test should show that "ROUTES,ROUTES" gives the same flag as "ROUTES", and that a mixed-case list with duplicates gives the OR of the distinct constants.